This class is harder to read than it should be. The XML parsing loop compares the parser's event type against the raw numbers 2 and 4, with a comment explaining that they mean start tag and text. The banner container is a RelativeLayout named as if it were a linear layout. The user-info and buddy-list success callbacks go through throwaway local variables. I want these spots cleaned up so the code says what it means, without changing any behaviour. Then the next person who works on parsing, callbacks or the banner is not misled.

The parsing loop walks the document until END_DOCUMENT. When the event type equals 2 it records the element name in curElement, and when it equals 4 it reads text for the current element, such as "gameCode". The comment above says these are XmlPullParser.START_TAG and XmlPullParser.TEXT. The comment is only there because the literals carry no meaning on their own. The loop already uses XmlPullParser.END_DOCUMENT by name. So I'll compare against START_TAG and TEXT directly and drop the comment. Those constants have the same values the comment claims, so the branches fire on exactly the same events.

In the success paths for user info and the buddy list, the code builds a JSON string and passes it to processCallback. On the user side it first stores the string in m_jsonDataTemp, whose m_ prefix wrongly suggests a field. On the buddy side it stores the JSONObject in a local named go and then calls toString. I'll pass user.toJSONObject().toString() and buddyList.toJSONObject().toString() straight to processCallback. Both calls already sit inside try blocks that catch JSONException, so any exception still lands in the same handler. The log line just above each call already converts the object separately, so the number of conversions stays the same.

The banner field m_LinearLayout is declared as a RelativeLayout. I considered renaming it to something neutral like m_Layout. A name that states its purpose, m_BannerLayout, fits better, because it is only ever the container handed to MobilePlatform.createBanner and torn down in the removal method. Every use has to follow the rename: the declaration, the construction inside the UI-thread runnable, the addContentView call, the createBanner argument, and the null check, the two remove-views calls and the reset to null in the teardown. While I'm touching the LayoutParams line, I'll shorten the fully qualified android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT to RelativeLayout.LayoutParams.WRAP_CONTENT, since RelativeLayout is already in use unqualified there. The field is private, so nothing outside this class can refer to the old name. Reflection or string-based lookups are unlikely for a private field, but a quick search is cheap.

None of this should change runtime behaviour, so there's no new logic to test. What I'd want confirmed is that the class still compiles with every reference to the banner field renamed.

A few behaviour checks would pin the rest down. Parsing a sample game-info XML should still fill in gameCode and the other fields as before. The user-info and buddy-list success callbacks should deliver the same JSON strings. Creating and then removing the banner should still attach and clear the container without a null dereference.